On a lead's Vehicles tab, pulling to refresh can leave the refresh spinner stuck. This happens when the server returns the same vehicle list as before, and it also happens after a fetch error. The spinner should stop once each refresh finishes, with the list still shown.

Right now the fetch in the view model never sets Loading. It only writes VehiclesFetched on success, or Error when the result carries an exception. The fragment's comment says the spinner is turned off only on a successful fetch, so an Error leaves it spinning. For the same-list case, my guess is that `_viewState` is a StateFlow-like holder that drops a value equal to the current one. A refresh that yields an identical VehiclesFetched would then never reach the collector, and nothing turns the spinner off.

I'll set `_viewState.value = ViewState.Loading` before launching, inside the `leadId != 0L` guard, so a zero id still changes nothing. That puts a distinct value between two fetches, so an equal result still emits. This is simpler than forcing distinct results. The comment about a failed result with no exception needs rewording, since that case now sits at Loading rather than the previous state. The fragment's Error branch also has to set `swiperefresh.isRefreshing = false`. A test should open the tab, refresh against an unchanged list, see the row again, and assert the spinner is off.